In the beneficiary list, rows for struck-off members or members without a downloadable card hide their selector and get a light grey background. When the list scrolls and rows are recycled, eligible members can keep that disabled look. They should show their selector and normal background again.

In getView of BeneficiaryAdapter, a row whose item is isRadie() or not isDownloadCard() gets its selector set to GONE and its background set to the backgroundLight colour. There is no other branch, and the existing comment already admits that nothing restores these. Because ArrayAdapter hands back recycled views, an eligible item bound to a view that last showed a disabled member keeps the hidden selector and grey background. I'll add an else branch that sets the selector back to VISIBLE and clears the background with setBackground(null). I'm assuming the layout's own row background is bare, but that still needs a look. If the layout does define a background, I'll need to save and restore it instead. I'll also update the comment to match.

The crash from a null getLastName() before toUpperCase is a separate issue and stays as it is. A test should bind a disabled item, rebind the same view with an eligible one, and check that the selector is visible and the background is cleared.